The verifier panel built from the program alone asks the configuration manager for its API control while the panel is still being constructed, even if nothing is ever verified. The control should be fetched only when the first verification needs it. The test that waits for error windows should also look for the specific message it expects instead of taking whichever error appears first.

Today the XMLSigVerifierPanel(App) constructor casts the app to ConfigurableApp and calls getConfigManager().getControl() straight away, storing the result in a final control field. XMLSigVerifierResultPanel then reads panel.control directly when it calls serviceVerifyMultipleSignatureElement. So building the panel already depends on the configuration being ready, which is too early. I plan to pass null from that constructor and make the field private and non-final. A synchronized accessor will fetch the control from the config manager the first time it is still null and cache it. The result panel will call that accessor instead of reading the field. I use synchronization because verification probably runs off the event thread and two lookups must not race. Constructors that receive a control explicitly keep it, and the accessor simply returns it.

On the test side, errorShown() returns the message of the first showing JDialog that holds an ERROR_MESSAGE JOptionPane, and it throws if none appears within its 100 polls of 100 ms. If an unrelated error window shows first, it closes the wrong one and the assertion fails for a misleading reason. I'll have it take the expected text and match only a pane whose message contains it. It will close that pane and return true, or return false after the polls run out, so callers keep their assertTrue. The test should still check both the "no XML signature in the file" error for unsigned.xml and the error naming the missing file's path.